When a location is shared as a zip, its project.json should hold that location's snags in their saved order, and snags the user has deleted should not appear. Right now the repository returns every stored snag, deleted ones included, in whatever order the relation gives them.

Today getIssuesByProject loads the project through database.getRecordById and hands back project.issues as is. It returns an empty list when the project is null. The relation query behind it loads all stored snags, including those with issue.deleted set, and guarantees no ordering. So anything built from this list, such as the shared zip, can list deleted snags and mix up the order. Filtering and sorting here in the repository keeps every caller consistent. I copy into a new list instead of mutating project.issues, so the loaded record stays untouched.

The method drops entries whose issue.deleted is true, sorts the rest by issue.orderBy with Integer.compare, and still returns an empty list for a missing project. A test should insert snags with reversed orderBy plus one deleted snag, share the location, and check that "Snag first" comes before "Snag second" and that the deleted snag is absent from the JSON.